The category info screen binds its views through an unclear helper, `c_2.e`, imported from the `com.bumptech.glide` package. View lookup has nothing to do with image loading, so anyone reading the binding code has to guess what that call does and why a Glide class is involved. Other screens use the same pattern. This screen should use the standard view-binding lookup instead, so the intent is obvious and the screen no longer depends on an image library for layout binding. Behaviour must not change: required views still throw with their resource name when missing, and the optional button stays optional.

Right now the binding block in `TvsCategoryInfoActivity` calls `c_2.e(id, view)` for each child view. It casts the result to a nullable widget type and throws `missingView(id)` when a required view comes back null. The optional button at 2131362027 is the one lookup allowed to be null. A few lookups at 2131362408, 2131362991 and 2131363032 run only so that a missing view throws, and their results are thrown away. Judging by how it is used, `c_2.e` is a find-child-by-id that returns null on a miss. The name tells a reader none of that, and the `com.bumptech.glide` package makes it look like image-loading code.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. That is the lookup generated bindings use, and it returns null when the child is absent, so the existing `as X?` casts and `?: throw missingView(...)` fallbacks keep working unchanged. The argument order flips from (id, view) to (view, id). Even so, a swap at any call site would not compile, because one argument is a View and the other an int. I'll pin the type parameter to `View` and keep the nullable casts. That way a type mismatch in the layout still fails as a cast at the same place as before. An alternative is plain `view.findViewById`, but it does not mirror the generated-binding semantics the rest of the project is moving toward. Keeping the helper and just renaming it would still leave the odd Glide dependency in place.

Edge cases stay the same as before. The optional button may be null and is passed on as is. The presence-only lookups must still throw, so I keep them as bare expressions with the elvis throw, not dropping them. After this the `c_2` import is unused, so I'll remove it and add the `ViewBindings` import. The same substitution is going into the catchup activities and the Java `VideoPlayerBinding`, and the catchup activities also get their coroutine launches replaced. Other users of `c_2.e` across the project probably exist and still need a look so the helper can eventually go away.

A test should inflate the category info layout and check that every field of `CategoryInfoBinding` is populated with the expected widget type. It should also check that removing a required id produces an error naming that resource, and that a layout without 2131362027 still binds with a null optional button.